Screen-definition code that builds settings and list screens needs to add plain setting rows, tagged rows and numeric setting rows by those purpose names. The screen definition offers no such helpers today, so those callers don't compile. The rows should behave exactly like ordinary items.

Right now ScreenDef has addItem in a short five-argument form and a full form that takes format, note, help, subType, locked, icon and extra. The short form fills the rest with 0, null and false. On top of that sit thin named wrappers such as addButton and addRow. They only forward to addItem, so the screen code reads by intent while there is still a single place that builds a MenuItem. The newer screen code wants more of these names: a short setting helper, and two full-signature helpers for tagged items and number settings.

I'll follow the existing pattern and add pure pass-through wrappers. I'm not rewriting callers to call addItem directly, because that would lose the intent the other wrappers keep. TableSection is gaining similar aliases too (addSwitchRow, addTextRow). Nothing new happens inside these wrappers, and null note, help, subType or extra values pass through as before. A test should check that each wrapper returns a MenuItem whose fields match what addItem gives for the same arguments.